The hot-house list adapter has fallen behind the shared utilities it depends on. The event tracker, the analytics reporter and the explore-text helper have been reorganized, and image loading now goes through a different loader call, so the adapter no longer lines up with the rest of the app. The neighbouring "around" adapter is being moved the same way. Bring this adapter onto the current APIs so that it builds again. Card clicks, discount clicks and ad clicks must still report the same events with the same payload keys, and images must still load as before.

Today the adapter imports `EventTracker` from the `condition.tracker` package. It reports the ad click through `EventReporter.instance.trackEvent(ZhitouClickEvent())`, imported from `util.statistics.report`. It checks `item.etc` through `ExploreTextHelper.instance.isEmptyData`, and it loads the card picture with `ImageLoader.getInstance().loadImage`. The `ticket` module loads `item.cover`; every other module loads `item.pic_s320`. Both discount-click and card-click tracking build their payloads as `hashMapOf<String, String?>()`. These references point at the shapes the shared code used to have. In the new shapes, the condition tracker sits directly in `com.ralsanex.platform.condition` and generic analytics lives in `util.analytics`. The explore-text helper is called without `.instance`, and the image call to use is `loadImageWithTransform`.

There is a naming clash to deal with. The condition-side tracker and the analytics-side tracker are both called `EventTracker`, and this file needs both: one for the `LIUZI_DISCOUNT_CLICK` and `CARD_HOUSE_CLICK` calls with `HouseListWidget::class.java`, the other for `ZhitouClickEvent`. I could fully qualify one of them at the call site, but that makes the click handler hard to read. I'll import the analytics one as `AnalyticsTracker`, which matches what `AroundAdapter` does for its `AroundClickEvent`. That way the two adapters read the same way. The bare `EventTracker` name stays with the condition tracker, so the existing `trackEvent` calls keep their form.

The payload maps change to `hashMapOf<String, String>()`. That matches the `hashMapOf(...)` that `AroundAdapter` passes to the same `trackEvent` call, and the `trackEvent` signature probably expects non-null values. The `city` entry is already safe, because it falls back from `item.city` to `item.site` to an empty string. `mPageSource` and `mPositionSource` are different: I still need to check that they are declared non-null. If either one is nullable, the `put` calls won't compile, and I'll need an explicit fallback rather than a cast. The other keys placed in these maps need the same check.

The image call is a straight swap. The `ticket`/non-ticket split stays, and so do the choice of `cover` versus `pic_s320` and the `wfang_ic_list_img_def` placeholder; only the method changes. I'm assuming `loadImageWithTransform` takes the same four arguments in the same order. I'll confirm that on `ImageLoader` before relying on it. The `isEmptyData` change affects two places: the `when` branch that picks the ticket icon, and the `showEtc` block. Both keep their negation, and the `when` branch keeps its `is_cjms` fallback. The habo branch still opens `item.url` through `UrlRouter.openLink` and reports only the ad click. Other adapters that still use the old import paths probably need the same treatment, and I should search for them.

A test should pin down the outcomes that callers can see. For a `ticket` item the cover URL is loaded, and otherwise the 320 picture. For a `habo` item with a non-empty url, `ZhitouClickEvent` goes to the analytics tracker. For a discount or card click, the condition tracker receives `HouseListWidget::class.java` with the right `BaseEvent` constant, and the payload has `page`, `position` and `city`, where `city` falls back to `site` and then to an empty string.